Model classes import and use an annotation called `k` from the Jackson annotation package, which has no such annotation. The build fails as a result. Fields and helpers that are filled or computed locally, such as `couponOriginSize` on `WalletCouponOrigin`, should again be skipped during JSON serialization and deserialization.

`WalletCouponOrigin` imports `com.fasterxml.jackson.annotation.k` and puts `@k` on `couponOriginSize`. The comment on that field says it is filled in locally from the size of `coupons`, so Jackson should ignore it. Jackson has no annotation by that name, so the import cannot resolve. The intent is clearly `@JsonIgnore`. The same broken marker shows up across the model package: the Kotlin `BaseModel.getIntegerId` and `Coupon.restaurantName`, the Java `Cart`, `CartMeal`, `Address` and `Order` helpers, and `PaymentMethodChange`. I'm fixing all of them together so the module compiles. I'm not dropping the annotations, because that would let Jackson pick up getters like `getFullAddress` or `getIntegerId` as properties.

The fix is only to rename the import and the annotation. No behaviour is meant to change beyond Jackson ignoring these members. Other files probably use the same marker too, so I'll search the project for the `annotation.k` import. A useful test serializes a `WalletCouponOrigin` with `couponOriginSize` set and checks that the field is absent from the output. It should also check that the field stays at its default of 0 when parsing JSON that includes the field.